In PersonalBusinessActivity, the handler for the scan result keeps the scanned text in a local variable named `bundle`, but it is a plain String, not a Bundle. That misleads anyone reading or changing this code. The variable should be renamed so it says what it holds, with no change in behaviour.

Today, onActivityResult checks for RESULT_OK and reads the "result" string from the intent extras into a local named `bundle`. If RegularUtil.isNumeric accepts it, the code opens WorkProgressActivity with it as "data". Otherwise it opens WebviewActivity with it as "url". The name `bundle` suggests an android Bundle, which is a real type close by since data.getExtras() returns one. A reader could easily think the Bundle itself is being passed on. I rename the local to `scanResult` and update its three uses. I don't split the branches into helpers, because the confusion is only about naming.

The extra keys, the activity targets and the numeric check stay exactly as they are. The variable is local, so nothing outside this method changes. A missing extras object would still fail as before; that is out of scope here. No new test is really needed. A test could still fix the routing: a numeric result starts WorkProgressActivity with "data", and anything else starts WebviewActivity with "url".